Two player/watch-screen bugs need fixing. When a new file opens, it should start at the start position the player was opened with. The two episode-panel flags should be cleared only when the side panel is something other than "episodes". Today they are cleared based on an unrelated language setting.

In the load branch of SuspendTask2, a reload happens only when neither checkPath nor SubtitleHelper.loadedPath already equals the requested path. That branch sets mpv's "start" before "loadfile", taking the value from mediaInfo().resumePosition. mediaInfo() returns the VideoPlayerConfig the player was opened with, and that config documents a start position. So startPosition is the value the player was asked to open at, and I read it from there. Case 16 compares WatchUiState.defaultLang against "episodes". A language value should never equal that string, so both MutableState<Boolean> flags probably get reset on every pass, even while the episodes panel is open. The field meant here is activeSidePanel.

I keep both edits local instead of adding a mapping layer, because each condition is right and only reads the wrong field. There are edge cases. A start of zero must still be written explicitly, so an earlier file's position doesn't carry over. A null side panel counts as "not episodes" and clears the flags. Tests should check three things. A fresh path opens at startPosition. A repeated path resyncs instead of reloading. The flags survive only while activeSidePanel is "episodes".